The preferences helper is called through the unclear one-letter names `b` and `c` wherever the stored user JSON, product id, email or name is read or written. That makes call sites hard to read and easy to misuse. I want every caller to use descriptive read, write and preferences-access names, with behaviour unchanged.

Right now SplashFragment checks `PreferenceUtils.b("user")` for null or empty. If it is, it shows LandingFragment. Otherwise it parses the same value into a UserProfile and logs in with the stored mobile and password. The same `b` name does two jobs. With a key it returns a stored string, and with no argument it returns the preferences object that SessionCallback clears. `c` writes a string. Nothing in those names tells a reader which call reads and which writes. I am renaming them in PreferenceUtils to `getString`, `putString` and `getPreferences` and updating every caller in one pass. I am not keeping the old names as aliases, because then both would linger.

SplashFragment only needs its three reads changed. That covers the emptiness check and the Gson parse, and the null-or-empty logic stays exactly as it is. The other callers change the same way: BaseFragment, the cart, cash-back and product adapters, HomeActivity, and the login, signup, OTP and session callbacks. I still need to search for any remaining `b(` or `c(` calls on PreferenceUtils so the build stays clean. BaseFragment calls `isEmpty()` on the result without a null check, so I also need to confirm what `getString` returns for a missing key. A test should pin down that a `putString` followed by `getString` returns the same value, and that clearing through `getPreferences` leaves the "user" key empty.